The delete test only checks deletion after a row has first been tapped. It never checks deleting a row straight from the list as first opened. Deleting any row should remove exactly that row and its own paired data, and the result should survive reopening.

Right now deleteRemovesTheTappedItemAndItsOwnPair starts by tapping row 2 and expects "Good morning", "Thank you", "+", "Hello". It then deletes at index 2 and checks that the list still shows "Good morning", "+", "Hello" after open(). The first delete always follows that tap, so a bug where a delete against the list as first loaded hits the wrong row, or the wrong stored pair, would go unnoticed.

I am reordering the test so it first deletes at index 1 and expects "Thank you", "+", "Hello", both right away and after open(). That pins down that the removal persists. Then it taps row 2, deletes at index 2, reopens, and expects "Thank you", "+". That probably checks that the item removed belongs to the tapped position and not to a neighbour. The closing steps drop one of their two deletes at index 1: one more delete at index 1 should leave the list GONE. Only this test needs to change.